In the log report screen, the two duty-log response handlers each call `response.getData()` twice. The first result goes into a variable misleadingly named `loginLogList`, and the second result holds the same list under another name. Each handler should read the list once and use one clearly named variable throughout. The behaviour must stay the same, so the code is easier to follow without changing how the screen works.

Right now the outer subscriber assigns `response.getData()` to `loginLogList`. It null-checks and size-checks that variable, then calls `getData()` again into `logList` for the actual work. The inner subscriber does the same with `loginLogList1` and `logList1`. The "login" prefix is probably left over from copied code, since these are duty-for-day events rather than login records. The second fetch is pure duplication: both calls come from the same response object and very likely return the same list. I'll keep `logList` and `logList1`, because those names are already used inside the guarded blocks. I'll assign them directly from `getData()` and delete the redundant inner declarations, so nothing else in the blocks needs to change.

Behaviour is preserved. `Objects.requireNonNull` still throws on a null list, and per the existing comment RxJava routes that to the error consumer, which hides the progress bar. The `size() > 0` guard is unchanged, so an empty day still skips `saveEventInfoV11` and `getDataFromDbAndSetGraph(true)`. Tests should confirm three cases: a non-empty inner response saves and reloads, an empty one does neither, and a null list still reaches the error path.